Picking a file on the print landing page sometimes opens more than one upload progress dialog and starts duplicate uploads. The preview screen can also be opened several times for a single upload. Each picked file should produce exactly one dialog, one upload and one navigation to the preview.

Inside the fragment, `landingPageViewModel.uploadedFile` and `landingPageViewModel.fileUriObserver` are observed with `this` as the lifecycle owner. If that setup code runs more than once for the same fragment instance, each run adds another observer. This probably happens because it sits in a view-creation callback that runs again when the view is recreated. Every posted URI then fires `showUploadDialog` and an upload once per registered observer. Every uploaded file dismisses the dialog and builds the preview bundle more than once.

The smallest fix that keeps the current owner is to register each observer only when the LiveData has none yet, using `hasObservers()`. Moving to `viewLifecycleOwner` would be the more usual route, but it changes when events are delivered, so I need to check that first. This guard assumes nothing else observes these two LiveData. A test should recreate the view and then post one URI, and check that exactly one dialog, one upload and one navigation follow.